In TeachingTrainItem, groupCount and groupNum are typed as the abstract Number, though they only ever hold whole counts. Callers can't compare, sort or do arithmetic on them without calling intValue() first, and a value may arrive as any Number subtype. They should be exposed as plain integer values, the same way other integer-like protocol fields are being tightened.

Right now TeachingTrainItem stores groupCount and groupNum as Number, and both getters and setters take and return Number. Nearly every field around them is also a Number (scoreCount, parNum, successScore, status, addCount, isNew). The only exception that stands out is a String field whose comment says it has to be parsed. Group counts and group indices are whole numbers, so I am narrowing just these two fields, with their accessors, to Integer. I am not switching to primitive int, because null is still how these fields show that a value was never set. The class comment about isNew, which starts at 0 while the other numeric fields start null, stays true. I only reword it from "Number field" to "numeric field", since not every field is a Number any more. The same narrowing is happening in related beans such as TeachingRatingItem.qid, Reward.type, Content.openOut and others.

Any caller that passes a Long or Double to setGroupCount or setGroupNum, or that assigns the getter result to a Number-typed variable, needs a look. The first will stop compiling. The second is still fine. If these beans are filled by a JSON deserializer, I should probably check that the mapper produces Integer for these keys. A test should deserialize a payload containing groupCount and groupNum and assert that both getters return Integer values. It should also check that missing keys still come back as null.